TNetwork's public API carries accessors and a listener-removal method that nothing appears to use. They widen the class's surface and invite outside code to rely on internals. The class should expose only what callers actually need, so it stays easier to maintain and change.

TNetwork offers removeElementDoubleClickedActionListener, getInteractionMode and getElementUIGenerator as public methods. Each is a one-line pass-through: removal from doubleClickedListeners, or a return of the interactionMode or elementUIGenerator field. They look unused. Keeping them public commits the class to exposing the interaction mode and the UI generator, which constrains later refactoring. I drop all three rather than narrowing their visibility, because inside the class the fields are reachable directly and a private wrapper adds nothing. The fields, addElementDoubleClickedActionListener, getZoomer and setShapeFactory stay as they are.

Before deleting anything I need to search the whole project, including tests and any subclasses, for callers of these three names. Any that turn up must be rewritten or go away. Other files in the change probably cover that. There is no behaviour to test. A clean compile of everything that depends on TNetwork is the check, and existing double-click listener tests should still pass.